When a teacher approves a leave petition after their session has expired, the approve dialog tries to log in again. If that re-login fails, for example because the stored password was changed elsewhere, the "Loading..." spinner stays up forever and the teacher gets no message. The spinner should close and the app should show "Duyệt đơn xin nghỉ học lỗi". The teacher can then retry or fix their login instead of facing a frozen screen. Attendance saves also need coverage: after a save, a second save for the same day should update the records just created.

In ApprovePetitionDialog, tapping send calls switchStatusAbsence. If the response's Data is ERR_ACCOUNT_NOT_LOGIN, it calls getAccessToken and retries. When that login call returns a non-success response or a Volley error, the handler only logs, so the progress dialog is never dismissed. There are two more problems. showProgressDialog creates the ProgressDialog once and never shows it again after a dismiss, because the field stays non-null. getStudyTimeList dismisses a dialog it never shows, so it can hide the spinner of a send that is still running.

The fix follows the existing shape of the dialog. Both failure branches of getAccessToken dismiss the progress dialog and call showToast with "Duyệt đơn xin nghỉ học lỗi". That is the same kind of feedback a failed approval should give, and a separate message for a failed login adds nothing the teacher can act on. showProgressDialog calls show() on the existing instance when it already exists, so a second send shows the spinner again. getStudyTimeList stops touching the progress dialog. I could retry the login or fall back to the login screen instead, but the dialog has no such flow today, and a clear error plus a closed spinner is the smallest correct outcome.

The new test in PetitionJobsTest opens the petition tab as "giaovien", waits for one row, and opens the approve dialog. It then fakes the failure through AppPreferences: it changes the stored account's password to "654321" and puts "expired" as the access token. The expired token should probably make the fake server answer ERR_ACCOUNT_NOT_LOGIN, and the wrong password should make the re-login fail. After tapping send_button, the test awaits the toast and asserts that ShadowDialog.getLatestDialog() is not showing. The latest dialog should be the progress dialog, since it is created after the approve dialog. That assertion pins down the missing dismiss, and the toast await pins down the missing message.

The attendance test needs attention too. After "Cập nhật danh sách điểm danh thành công." it goes straight to another date. Other parts of the change probably make AttendanceListFragment take the ids of newly added records into its rows after a save, so a later save updates those records instead of adding new ones. That update may complete asynchronously. Before the test moves on, it should wait until every entry in the fragment's private listAttendance has a non-zero id. I'll add a saved(page) callable that reads the field by reflection and returns false while any row's getId() is 0 or the list is empty. Reflection is awkward, but it avoids adding a getter just for tests.

There are some edge cases. An empty list must not count as saved, or the wait would pass trivially before the rows load. The re-login test depends on the fake backend rejecting the changed password, and that still needs checking against the test server setup. If getAccessToken succeeds, switchStatusAbsence runs again with the progress dialog still up. Its own completion handling then dismisses the spinner, which the existing approval test already covers.

Other pieces move with this work. The comments in ApprovePetitionDialog that describe the stuck spinner and the non-reshowing dialog need updating. Related test and UI fixes elsewhere travel with it: AttendanceActivity colours the currently shown tab rather than always tab 0.